In PeriodicReporter the constructor parameters and the local values read in report() have misleading names. counter and intervalFlow stand for the test's points and elapsed time, and correct and total stand for other things. The names should say what the values are, so the reporting code is easy to follow and check.

Right now PeriodicReporter takes an IntState called counter and a State<Long> called intervalFlow. After its delay, report() reads the current level into mode. It reads counter.intValue into cumulative, intervalFlow.value into correct, the size of uiState.select into total and uiState.questions into answerRecords. It then passes mode and those four values to the navigator. The calls are right, but the names hide what they carry: "correct" holds a time value and "total" holds a selection count. That makes argument-order mistakes easy to miss. I'm renaming them to points/time and point, elapsed, numberSelected and questions, to match the names TestingScreen already uses.

The order of arguments to reporter stays the same, so behavior does not change. The state reset with TestingUIState.copy also stays the same. Callers that build PeriodicReporter with named arguments probably need updating, so I still need to search for those. There is nothing new for a test to pin down. Existing checks that the navigator gets level, points, elapsed time, selection count and questions in that order should still pass.